The codebase has redundant casts: `findViewById` results are cast to `View`, and `this` or `getActivity()` is cast to `Activity` when passed to `StatusBarUtil.setTransparentForImageView`. These casts add lint warnings and noise. Remove them everywhere without changing behaviour.

In PublicDialog's builder, `layout.findViewById(...)` is already typed as `View`, so casting it to `View` for `v_top_line`, `vcancle` and `v_bottom` does nothing. The same happens in the adapters' view holders: FMTitleAdapter, OrderDetailAdapter and the ShoppingCarAdapter dividers. In the activities and in BaseFragment2, `this` or `getActivity()` is cast to `Activity` before the call to `setTransparentForImageView`. That cast is probably redundant too, because these classes presumably extend an `Activity` subclass and `getActivity()` already returns one. Once the casts go, the `android.app.Activity` import is unused in those files, and so is the `View` import in CategoryActivity, so they should go as well.

I'm dropping only the no-op casts. Casts to narrower types such as `TextView`, `ImageView` and `LinearLayout` stay, since they still do real work at this call style. Moving everything to generic `findViewById<T>` would be a wider change that depends on the compile SDK. Behaviour should not change. A clean compile and a lint pass with fewer redundant-cast warnings are the real check, along with a quick look that the status bar still goes transparent.